The add-appointment screen reaches its libraries through short, unclear names such as `s`, `d0`, `g.a_2`, `b_2` and `e_2`, with one-letter calls like `k`, `d`, `f` and `o0`. This makes the screen hard to read and review, and it does not match the public AndroidX, data-binding and Glide APIs the rest of the app is moving to. The activity should use those standard library APIs by their real names with no change in behaviour. It should also keep working with the relocated application holder and the renamed discount-dialog callback.

The activity holds its state in four `s<...>` holders for services, client, time slot and discount. It writes them with `k`, reads them with `d` and subscribes with `f(this, observer)`. It obtains view models through `new d0(this).a(...)`, inflates its layout with `d_2.d(...)` and refreshes the services list with `servicesAdapter.a.b()`. It opens the discount dialog with `o0(s(), "discount")`. The delete confirmation is built by assigning fields `a.d`, `a.g`, `a.h`, `a.i` and `a.j` on a `g.a_2` builder, then calling `a()`. Photos load through `b_2.f(this).o/p(...).b(new e_2().e(k.a)).u(view)`. None of this says what it does, so every edit here means guessing at meaning.

The need is readability and alignment with the real APIs. Other screens are making the same move: `SingleAppointmentActivity` and `AppointmentDateAndTimeActivity` are switching to `MutableLiveData`, `ViewModelProvider` and `DataBindingUtil`, and `ProfileFragment` to `DataBindingUtil` and Glide. This screen should follow suit. I want a one-to-one translation, not new wrappers around the old names. A wrapper would keep the unclear names alive and add a layer nobody needs. The mapping is:
- `k` becomes `setValue`, `d` becomes `getValue`, `f` becomes `observe`.
- `d0(...).a` becomes `ViewModelProvider(...).get`, and `d_2.d` becomes `DataBindingUtil.setContentView`.
- `a.b()` becomes `notifyDataSetChanged()`, and `o0(s(), ...)` becomes `show(getSupportFragmentManager(), ...)`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` taking `CancelAppointmentListener`, and `setNegativeButton` taking `DismissListener.INSTANCE`, then `create()`.
- The Glide chain becomes `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`. I read `k.a` as the no-caching strategy, which is probably right given how the photo is reloaded after profile edits.

Ordering and threading need care. I keep `setValue` rather than `postValue`, because the existing writes happen synchronously on the main thread. The comments rely on that: all four observers are registered before any value is set, and `this.appointment` is assigned before `servicesData` gets a value because `updateServices` reads it. Posting would defer delivery and break both assumptions. `onDiscountEntered` re-sets `discountData` to its own value only to trigger `BalanceObserver`. `setValue` dispatches even when the value is equal, so that still works.

The null guards around `discountData.getValue()` stay as they are. In the percentage branch a null value gives a price of 0.0, and `addDiscount` opens the dialog only when the value is non-null and greater than 0, as before. On the dialog I map the confirmation string to the title and the two buttons to their listeners, keeping `R.style.AlertDialogDeleteConfirmation` and the `DialogShowListener` hookup. I leave `b.h.b.j` and `b.u.a_2` untouched for now. Their roles are still unclear and need a separate look.

Two outside changes ripple into this file. `ApplicationHolder` now comes from `app.mail`, and its preferences field is `preferences` instead of `sharedPreferences`. The notification title and text reads must follow, and the null and `contains` checks stay. The discount callback is renamed to `onDiscountEntered`, so the listener interface on `DiscountDialogFragment` probably needs the matching rename, or `@Override` will fail. I still need to check the other implementers of that interface.

An instrumented test should pin down behaviour rather than names:
- Changing services after a slot is picked clears the slot and disables Save.
- A 15 percent discount against 200.0 gives 30.0, and an empty discount gives 0.0.
- The delete dialog shows the confirmation title, and its positive button cancels the appointment.
- With no client, or a client without a photo, the placeholder icon loads with padding.
- Editing an existing appointment delivers services, client and slot to the observers on create.